The server host is hard-coded as a literal in each request URL in Task, in both player registration and ranking submission. Changing the host means hunting down every copy, and one missed spot sends requests to the wrong server. The base address should be defined once and shared.

Task builds two POST URLs by concatenating a hard-coded host literal with a path: one for "conce/regi_player.php" during player registration and one for "conce/add_ranking.php" when submitting a score. Both requests encrypt the payload with ps2 and ps3 and then call Net.doPost. Because the host is duplicated, any change to it is error-prone. I'll point both at a single MainActivity.GAME_HOST. The paths, encryption and POST body stay exactly as they are. The constant has to keep the trailing slash, since the paths are appended without one. Other classes that contact the same server probably still need a look for leftover literals.

Putting the host on MainActivity fits the existing pattern, since Task already reaches through mainActy for ps2 and ps3. The same cleanup is replacing magic scene codes in RankActivity with Task constants. A test should check that both composed URLs equal the constant plus the unchanged paths.